The detail widget still uses old screen and language accessors: `hasFocus()`/`isTouch()` for its highlight and the language's `rtl` flag for mirroring. Other widgets use different names for the same things. It should use the same shared focus, right-to-left and sizing properties as its sibling widgets, so highlighting and mirrored layout behave consistently everywhere.

Today `paint` highlights the button when the widget is focused, `screen.hasFocus()` holds, and either `screen.isTouch()` or `highlighted` is true. It also picks the mirrored layout from `Settings.getLanguage().rtl`. Those names belong to an older `Screen` and language API, and each widget has drifted. SoundSlider and MenuList even test `gpsMode` for mirroring. I am settling every widget on `isActive()`, `isFocusVisible()` and `rightToLeft`. I keep the existing boolean shape exactly: focused AND active AND (focus visible OR highlighted). I do not invent a new helper, because DetailsItem and SoundSlider repeat the same expression, and matching them keeps the sweep mechanical. `initFonts` must stop reading `Screen.defaultLabelWidth` and take `labelWidth` from `Screen.buttonHeight`. The label and small fonts still come from `Screen`.

Other files need the same renames: DetailsItem, InputField, SoundSlider, MenuList and MenuItem2. Each needs its field and method references updated together. A test should pin three things. The highlight is on only when the widget is focused, the screen is active, and focus is visible or the widget is highlighted. With a right-to-left language, the label sits at `x + width - 8` minus its text width and the value at `x + 8`. `labelWidth` equals `Screen.buttonHeight` after `initFonts`.